Coin purchases that are not delivered show up in the pay history with a timestamp around the 1970 epoch instead of the time the purchase was made. Undelivered orders should carry the real creation time so users see an accurate purchase date in the history.

In CoinShopTest, after an undelivered purchase, the test checks that CoinsGroup.orders(uid) matches the serial of the first entry in history.payHistoryAdapter, that its result is 1 ("not delivered"), and that the balance stays 0. It never looks at getTimeStamp(). The history screen shows the entry with an epoch date, so the timestamp is probably left at zero, or never set, when the pending order is written. The likely fix is to record the current time when the order is created, not to fill it in later when delivery fails. I still need to find where the undelivered record is built, probably around CoinsGroup, and check that its time unit is milliseconds.

The test should pin down that the first history item's timestamp is recent. I compare it with System.currentTimeMillis() and allow a window of 600000 ms (ten minutes). That is loose enough for slow devices, and any zero or default value still fails it clearly. A unit in seconds would also fail: a value in seconds is far too small and gives a huge difference. I add assertTrue to the imports for this check.